When a YouTube video in the in-app player leaves fullscreen, the WebView is never told that fullscreen has ended. The page can stay stuck in its fullscreen state and may misbehave when the user tries fullscreen again. Exiting fullscreen should fully hand control back to the page.

Right now YoutubeWebChromeClient.onShowCustomView stores the custom view in mCurrentCustomView and hides mWebView. onHideCustomView removes that view from mContainerView and makes the WebView visible again. The CustomViewCallback passed to onShowCustomView is thrown away, so onCustomViewHidden is never called. Because of that, the WebView and the page never learn that fullscreen is over.

I'll keep the callback in a field on the chrome client, set it whenever onShowCustomView runs, and call it from onHideCustomView. I'll then null it so a second hide does not fire it twice. That check sits apart from the check on mCurrentCustomView, so the callback still gets notified if the view was null. A test should pin down that onCustomViewHidden runs once per show-then-hide, and that a repeated hide does not call it again.